When I long-press a detector in the 433 detector list and choose to re-code its zone, the pairing screen opens. Its outcome never reaches the list. If pairing is cancelled or finishes, the list does not react, so it can show stale state. The re-code pairing screen should report its result back to the detector list, the same way a normal pairing flow does.

Today the re-code path in NorDetectorActivity probably launches the pairing activity with a plain start. It passes the zone as the StateID extra but does not ask for a result. The list's result handling is keyed on request code 1000, so when pairing ends, whether cancelled or successful, nothing comes back. The list never reloads or clears its waiting state. I want to launch it for a result with request code 1000, so that the existing result handling covers re-code too. Adding a separate refresh hook would only copy that logic. I still need to check that onActivityResult treats the cancel and the finish results correctly for a zone that already exists.

For the test, I'll set up a W20 host with zone 2 enabled and open the detector list. I'll wait until the single row shows, long-press it, pick the second menu entry and confirm. Using Robolectric's ShadowActivity, I'll wait for a started activity and take it as an IntentForResult. The test should pin down two things: the StateID extra is "2", and the request code is 1000. The request code is the actual regression.